The adapters in the ui.adapter code look up view IDs through two aliases: DurexViewIds for the durex module's R.id and ViewIds for this module's R.id. This module's R is already imported as well. So the local R is reachable two ways, and it is easy to lose track of which module an ID comes from. Each adapter should refer to this module's resources in one consistent way, and make cross-module IDs obviously different. Rendering must not change: the same views, texts, visibility and rank images as today.

In HotContentAdapter, the convert method sets title, rank text and info text through DurexViewIds, an import alias for com.ixvalor.iotdata_durex.R.id. It toggles and fills the rank image through ViewIds, an alias for com.ixvalor.iotdata_ms.R.id. The same file also imports com.ixvalor.iotdata_ms.R directly and uses it for R.mipmap.ic_rank1 through ic_rank3. So the local R class is reached both as R and as ViewIds, and the only hint that tvTitle and tvRank come from another module is an alias name that reads like a generic label. DouyinHotAdapter, ExpenseAdapter, DyCommentAdapter and DyChatAdapter use the same pattern, and more files probably do too.

My fix drops the ViewIds alias and uses R.id directly for local views such as ivRank. I replace the id-level alias with a class-level one, importing com.ixvalor.iotdata_durex.R as DurexR. Call sites then read DurexR.id.tvTitle next to R.id.ivRank, which matches how R.mipmap is already written. I could also import the durex IDs unaliased, but that clashes with the local R, and keeping an id-level alias keeps the asymmetry I'm trying to remove. A class alias also covers any future need for durex drawables or strings without another import.

This is a pure reference change, so every ID has to keep resolving to the same module. Durex for tvTitle, tvRank and tvInfo; local for ivRank. The position conditions (layoutPosition > 2 to show the text rank, < 3 to show the image) and the recycled-row drawable reset stay as they are. I need to check every file that used DurexViewIds or ViewIds, since leftover references won't compile. A build that compiles all adapters is the main check. A quick look that rows 0 to 2 still show ic_rank1 to ic_rank3 and later rows show numeric ranks confirms nothing moved.